In AssignedBookingsFragment, the handler that reads the "driverTemp" response stores its first entry in a variable named `i`. That name reads like a loop index and hides what the object holds. The code should use a descriptive name so it is easier to follow, with behaviour left exactly as it is.

When the status is "ok" and the "driverTemp" array is non-empty, the handler takes the object at index 0 and calls it `i`. It then cuts the first ten characters of its "createdOn" into `mTemp`, which is compared against today's date formatted as yyyy-MM-dd. A single-letter `i` looks like a counter, so a reader may think a loop is involved. I'll rename it to `latestTemp`, on the probable assumption that entry 0 is the newest reading. Whether the server really orders entries that way still needs checking.

This is a pure rename within the block, and both uses sit next to each other. The null and length checks, the substring call and the date comparison stay unchanged. I'm not touching the fact that a "createdOn" shorter than ten characters would throw, since that is outside a rename. No new test is needed beyond confirming that the same-day comparison behaves the same.